The base activity reaches into the view model's repository internals to touch app preferences. One place, clearing the MC action, guards with null-safe calls. The calendar-permission flag reads and writes do not. Reading the native-profile sync time goes through a view-model pass-through. At startup, the resync tag is fetched through a login view-model method that just returns its argument. I want these call sites to use their real owners directly, with the calendar-sync behaviour on resume and on enqueue left as it is.

Today the activity digs preferences out of `viewModel.repository.sharedPreferencesUtil` in three spots. In `onDestroy`-style cleanup it does this with `?.` on both hops, inside a detached IO coroutine. In the resume path it does it without null checks on `repository` or `sharedPreferencesUtil` to read `CALENDAR_PERMISSION_ENABLED_BEFORE` from `appLevelPrefs` and to reset the flag. After enqueueing the calendar sync worker it does it again to set the flag to true. The mismatch in null handling shows that nobody is sure whether `repository` can be null. The chain also ties the activity to the view model's private wiring just to get at preferences. I am routing all three through the activity's `settings` handle, so preference access has one owner. I am also calling `getMyNativeProfileSyncTime` on `viewModel.baseRepository` rather than through a view-model wrapper.

The calendar logic itself must not move. The flag is set on enqueue and read and cleared on the next resume, so that resume skips a second sync. The resume check still returns early when the flag is set or calendar permission is not granted. One edge case changes: the MC-action removal used to be skipped silently if `repository` was null, and now it always runs. That is the intent, but I need to confirm that `settings` is initialised before any path that reaches it, including early teardown.

Alongside this, `resolveResyncTag` in `LoginViewModel` only echoed its input, so StartupActivity's fallback fetch switches to `needToReSync("")`. That method probably computes a real tag rather than returning the empty string, so the clear-data decision that follows still needs a look. A test should pin down three things: the enqueue-then-resume sequence syncs once and clears the flag, a denied permission clears the flag without syncing, and the startup resync tag is no longer always empty when none was passed in.